On the save-address screen, the secondary button's tap is handled by its own one-off inline handler. Click handling is being moved onto one shared routing path used by many screens and snippets. This button should use that path too, so its taps behave like the others' while still doing exactly what they do today.

Today `SaveAddressFragment` sets a lambda on `binding.secondaryButton` that calls `viewmodel.onSecondaryButtonClicked()`. The same fragment already hands its live-data handling to shared indexed classes, such as `AddressViewObserver(this, 1)` and `AddressListObserver(this, 1)`. Other screens and snippets are now moving their taps onto `ClickRouter(owner, index)`. That includes the login ISD code, several snippet views and the filters sheet. So I replace this lambda with `ClickRouter(this, 5)` and add the import. I leave `bottomButton` and `closeButton` on their lambdas.

The risk is in the router. Its case 5 probably has to cast the owner to `SaveAddressFragment` and call `viewmodel.onSecondaryButtonClicked()`. That needs a look, and the view model must be reachable from the router. I also need to confirm that index 5 is not already taken by another owner. The router holds the fragment the same way the lambda captured it, so lifetime does not change. A test should check that one tap on the secondary button calls `onSecondaryButtonClicked` exactly once, and that the save and close buttons still behave as before.